The filter search entry point is tagged with a different source type depending on the caller. BrandDetailActivity passes SearchRequestSource, while other screens pass EntryPath, SearchScene or yet another page type. One shared notion of "which page launched this filter search" is wanted, so the filter code sees one consistent value everywhere.

Right now BrandDetailActivity calls filterResultViewModel.initialize(brandViewModel, SearchRequestSource.BRAND_DETAIL) before loadBrandDetail. Other callers do the same job with other types. BrandWatchListFragment uses EntryPath, SearchActivity uses a SearchScene, and the click listeners use SearchScene too. The filter internals already work with a page enum. Having several parallel enums for the same two cases, watch search and brand detail, means the view model and dialog launcher can't agree on one parameter type. I'm consolidating on a single SourcePage enum in a searchfilter package that holds WATCH_SEARCH and BRAND_DETAIL. The view model entry point becomes init rather than initialize.

In this activity I only swap the import and the call. I keep the call ahead of loadBrandDetail, because the comment requires the filter view model to be bound first. Every other caller and the ordinal-mapping helper have to switch to the same enum. A test should check that brand detail initializes the filter with BRAND_DETAIL before detail loading begins.